The selection badge ignores transparency requests. When the host fades it, for example while an item is disabled or animating, the badge stays fully opaque and looks out of place. Both the filled circle and its white outline should follow the requested transparency, and the unselected fill should keep its faint look, only fainter.

Today setAlpha writes straight into the shared paint. But draw() calls paint.setColor before each shape, once for the fill and once for the white outline. setColor replaces the alpha channel, so whatever setAlpha stored is lost before anything is painted. The fill ends up at the color's own alpha: opaque blue when selected, 80 when unselected. The outline is always opaque white. Setting the paint's alpha once is not enough, because the paint is reused and recolored for every shape.

My plan is to keep the requested alpha in a field that starts at 255, so an untouched badge draws as before. After each setColor, I apply it again. For the fill I scale the color's own alpha by alpha/255 rather than overwriting it, so the unselected 80 stays proportionally fainter. The outline color is plain opaque white, so setting alpha directly gives the same result. The check drawing inside the selected branch probably calls setColor as well, and still needs a look. A test should call setAlpha(128), draw both states, and check the paint alpha at each circle. It should also confirm that the default draw is unchanged.